The class that saves page items to the cache still pulls its coroutine and null-check helpers from packages with unclear names, and imports the string decoder helpers from a location they no longer live in. The surrounding cache and page repository code is moving to the standard Kotlin runtime types, so this class needs to follow. Otherwise it stops building and its suspend-lambda contract no longer matches its siblings. Behaviour should stay exactly as it is. The class should only reference the standard runtime and the decoders' current home.

Right now PageSaver extends SuspendLambda and implements Function2, but both come from unclear packages, as do ResultKt, Unit, Continuation and IntrinsicsKt. It checks the serialized JSON with Intrinsics.oooO0o and the completion argument of create with Intrinsics.oO0OOo00. The related classes, such as FindEntryCoroutine, PutStringCoroutine and PageRepository, are switching to kotlin.*, kotlin.coroutines.* and kotlin.jvm.internal.Intrinsics. If PageSaver stays on the old types, its create override returns a Continuation type that the rest of the code no longer uses, and the coroutine machinery won't line up.

Swapping only the import lines isn't enough, because the Intrinsics calls use the old method names. I map them by role, matching what the sibling coroutines do. The check on the return value of the Gson call becomes checkNotNullExpressionValue, and the check on the completion parameter becomes checkNotNullParameter. ByteStringDecoder and StringDecoder move to their new package. The encoded byte arrays and keys (222 and 47) stay untouched, since only the import changes. The state machine, the state = 1 transition, and the constructor arguments passed through create (items, completion, repository, loadContinuation, key) stay as they are. The JsonUtil.getGson().oOO00O00 call keeps its current name here. Whether that name should change is a separate question that still needs a look.

Verification starts with the module compiling alongside the migrated cache classes. A test should pin down three things. First, create yields a new PageSaver that carries the same items, repository, continuation and key. Second, passing a null completion still throws. Third, running the lambda serializes the items and hands the JSON to the CacheDao from CacheStore.getCoroutines(), as before.